The cart fragment has several misleading or cryptic names that make the code harder to read and maintain. The cast goods-list adapter field has an unclear name. A bottom-margin local is abbreviated to a meaningless short name. The swipe-menu helper is named as if it builds a "favorite" menu, though it builds the delete button. Scroll-listener parameters are named `i`, `i2`, `i3`. I want these renamed so each name says what the thing is. Behaviour must not change at all. This is a readability cleanup only, so future edits to this class don't mislead anyone.

The fragment keeps a protected field `zuidaAdapter`. In `initData` it is set by casting the inherited `mGoodsAdapter` to `AppCartGoodsListAdapter`. The favorite flow later uses it to look up `getGoodsId(position)`. The name `zuidaAdapter` says nothing about the field's role, and its origin is unclear. It is simply the typed view of the goods adapter, so `goodsAdapter` is the honest name. Because the field is protected, a subclass or another class in the same package could refer to it. Before renaming I need to search the project for other uses of `zuidaAdapter`. I expect there are none, since nothing else is meant to change.

In the margin-adjusting code, `topMargin`, `leftMargin` and `rightMargin` are already spelled out, but the bottom one is `bm`. Renaming it to `bottomMargin` makes it match its siblings. The condition stays the same: the layout params are reset only when that value is nonzero, and the existing comment already explains why. I'll leave the unused top/left/right locals alone. Removing them is a separate cleanup, and it isn't what this task asks for.

The swipe menu creator is the most misleading part. `create` calls `createFavoriteMenu` for view types 1 and 5. Yet that method's Javadoc says it defines the delete action. It adds one item titled `R.string.cart_del`, with the delete colours. Anyone reading the name would expect a favorite button. That confusion matters more here because the fragment also has real favorite logic elsewhere. I'll rename the method to `createDeleteMenu`, and rename its local `item2` to `item`, since there is no first item. I considered merging the two identical branches for types 1 and 5 into one condition. But the comment already documents that both types get the same menu, and keeping the structure means the rename is the only behavioural surface touched. The method is public on the creator class, so I should also check that nothing outside calls `createFavoriteMenu` by name.

`GoodsScrollListener` implements `AbsListView.OnScrollListener` with empty bodies, but its parameters are `i`, `i2`, `i3`. Giving them the framework's own meanings — `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` — costs nothing. It also helps whoever fills these methods in later. Parameter names aren't part of the override signature, so this cannot affect dispatch.

There are no edge cases in the usual sense. Every change is a rename, and the compiler catches any missed reference to a renamed field or method in this file. The risk is only in references from other files, which is why I want the project-wide search for `zuidaAdapter` and `createFavoriteMenu`.

Testing should pin down that behaviour is identical. For rows of view type 1 or 5, the swipe menu has exactly one item, with the delete title, width and colours. Other view types still get no menu. The favorite action should still resolve the product id through the adapter for the tapped position. The bottom margin should still be zeroed only when it is nonzero.